The date field in the task screens shows its calendar icon through a singleton with a meaningless numbered name. The same kind of opaque naming appears in nearby screen code. Readers cannot tell what these pieces draw without tracing them, so they need descriptive names. Behaviour must not change.

In TaskScreensKt, the date input is built with w2_2.b. It receives the date, the callback, fillWidth, a label wrapping etykieta, and `IconSingletons.lambda1` in the icon slot. That name tells nothing about what it draws. Going by where it is used, it is the calendar button icon, so I am renaming the field to `calendarButtonIcon`. This is only a rename, and every other argument to w2_2.b stays exactly as it is. Related code has the same problem. In EmptyStateLambda, `ComposableSingletons.lambda1` becomes `addAquariumButton`, and the `Karta` composable becomes `ActionButton`.

I am not doing a project-wide find-and-replace on `lambda1`. Several singleton holders probably each have their own field with that name, so each declaration and its own references have to be renamed on their own. I still need to check every place that reads `IconSingletons.lambda1` and every caller of `Karta`. A build that compiles, with the date field still showing its icon and the empty state still showing its button, confirms that nothing changed in behaviour.